The custom-and-download screen has a tab bar over a ViewPager, but its pager adapter cannot be built or filled. It has only a protected no-arg constructor that passes null to the superclass, and its page and title lists are never created. The screen needs an adapter it can build with a FragmentManager and fill with titled pages.

Right now RKR_CustomViewPagerAdapter has a single protected constructor that calls super(null), so FragmentPagerAdapter never gets a real FragmentManager. mFragmentList and mFragmentTitleList are declared but never initialized, and nothing appends to them. That means getCount and getItem would probably dereference null, and the activity cannot supply any pages. The binding for the screen is also gaining inflate and bind methods that find pagerTheme and tabLayout, so the activity will need a working adapter to attach to the pager.

I'll initialize both lists to empty ArrayLists and replace the constructor with a public one that takes a FragmentManager. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed, which is the non-deprecated behavior. I'll add an addFragment(fragment, title) method that appends to both lists together, which keeps the indexes aligned for getItem and the title lookup. The calling activity still needs to be checked to confirm it builds the adapter with getSupportFragmentManager and adds pages before setting it on the pager. A test should check that getCount equals the number of pages added, and that getItem and the page title return the matching fragment and title at each position.